In RankingListFragment, the class declaration names PullDownScrollView.RefreshListener by its fully qualified package path. It also wraps getActivity() in redundant parentheses before the BaseActivity cast. Both make the code noisier than the rest of the class. The wanted outcome is the same behaviour with a cleaner, consistently written declaration and cast.

The fragment implements ScrollViewListener, BVideoView.OnInfoListener and View.OnClickListener by short names. It spells out the refresh listener as com.nortaza.vcms.view.PullDownScrollView.RefreshListener, which is the odd one out. I want it written as PullDownScrollView.RefreshListener like the others. For that short name to resolve, PullDownScrollView must be importable here. The import block is only partly visible, so I still need to check that an import for com.nortaza.vcms.view.PullDownScrollView exists, and add one if it does not. I also need to make sure no other PullDownScrollView type is imported that would clash.

In onCreateView, the host is cast as (BaseActivity) (getActivity()). The inner parentheses do nothing, so I drop them. The cast still applies to the getActivity() result, and the comment above it still holds: a non-BaseActivity host throws. Neither edit changes behaviour, so no new test is needed. A successful compile confirms that the short listener name resolves.